The Home screen tests need to find a RecyclerView inside a fragment's view so they can scroll Home's hub sections into sight. That lookup lives today as a private helper in the events test, so it can't be reused there. The outcome wanted is one shared way for any UI test to find a screen's list, with no copy-pasted helpers.

EventJobsTest keeps its own private static findList. It walks the view tree depth-first, returns the first RecyclerView it meets, and returns null otherwise. The drawer-events test uses it to scroll the schedule down until "Bell Point Classic Week" shows. HomeFragmentTest now needs the same thing: its waitForHomeText has to scroll Home's list, because sections are added in the order their loads answer and the wanted one may sit below the fold. Copying the walk a second time would leave two versions to drift, so I'm moving it into AppHarness as a public static findList, next to findText, which walks the tree the same way. The body stays the same. Because it checks the view itself before its children, it returns the outermost list.

In EventJobsTest the call becomes AppHarness.findList. The private method goes, and so do its View and ViewGroup imports, which are probably used nowhere else in the file. AppHarness gains the RecyclerView import. Callers still have to cope with a null result. The existing events test should keep passing unchanged, and the Home tests exercise the shared helper.